The data-binding and notification classes refer to generated resources through `com.cyvabex.R$string` and `com.cyvabex.R$id`, imported as if they were top-level classes. Java source cannot import nested resource classes under those names, so these files probably fail to compile against the project's normal `R` class. The header binding for the friend "more operations" screen has the same problem with its formatted ID, name and group-alias labels. The goal is for these files to build and to resolve the same string and id resources through the standard `R` class. Behaviour should not change.

This binding currently imports `com.cyvabex.R$string` and uses it in three `getResources().getString(...)` calls that format labels. `CyvaBex_ID_colon` takes `cyvaBexId`. `Group_alias_colon` and `Name_colon` take `realName`. The `$` form is the binary name of a nested class. Java source code reaches nested classes as `R.string`, so the import and these references are probably what breaks the build. The fix is to import `com.cyvabex.R` and write `R.string.X`. The alternatives would be a fully qualified `com.cyvabex.R.string.X` at every call site, or importing `com.cyvabex.R.string` directly. Both are noisier, and the single `R` import is the usual convention.

The change is purely about names. The resource keys, the format arguments and the dirty-flag checks around them (`0x12L`, `0x1900L`, `0x1000L`, `0x800L`) all stay the same. The display-name comparison and the group/non-empty visibility logic remain as they are. The only thing to watch is that every `R$string` use in this file is converted, because once the import is gone, any reference left behind will not resolve.

The same pattern runs through other bindings and the notification managers. Those use `R$id` in the `sViewsWithIds` static blocks and `R$string` in notification content and titles. They all need the same switch, and I should search the whole project for any remaining `R$` uses. A test mainly needs the module to compile. Beyond that, a binding test could check that a non-empty `cyvaBexId` produces the formatted "ID:" text, and that `realName` produces the name or group-alias label as before.